When cancelling a booking fails, because the server is unreachable or sends back something unreadable, the loading overlay on the booking detail screen stays up and the user is stuck waiting. Any reply should end the wait, and the booking row should stay in the list.

The handler in MyRegiterDetailActivity only hides rela_anren on some of its paths. A reply that fails, or one whose parsing throws inside the case 300 try, probably leaves the spinner showing forever. Rather than adding a hide to every case and catch block, I hide the container once at the top of handleMessage, before the switch. Any message that reaches the handler is a reply and should end the wait. This also covers reply codes I might add later. There is a second problem: startLoading inflates a new spinner into rela_anren on every cancel and never removes the old one, so the views pile up. Clearing the container's children first keeps exactly one spinner, and I'll update the method's comment to match.

The test should make a cancel hit a closed port, confirm it, then check that rela_anren is GONE and the list still has both rows. It should also keep the existing server-refusal check.